The group info click handler, like many other screens, is hard to read and maintain. It shows toasts through helpers with unclear names (with separate entry points for text and for string resources), passes an equally unclear dispatch class as the alias-update callback, and casts the activity's view model to the group info view model before every call. We want these calls to use clearly named, consistent toast and callback types across the app. Behaviour must stay exactly the same, so that later work on group creation, renaming, remarks and aliases is safer.

Today the handler switches on its type. In case 0 it casts data to UiError, hides loading, then toasts the message. In case 2 it toasts first and then hides loading. In case 1 it reads the current action and, for creation, name updates, remarks and aliases, calls the view model. Toasts go through com.hjq.toast.p_2. It uses d for message strings and b for string resource ids, and it is unclear which is which without looking inside. Each view model call first casts activity.viewModel to GroupInfoViewModel. The alias update also passes an androidx.compose.runtime.g0_2 built from the index 10, the activity and the alias. That name does not say what the object does.

I am replacing the two toast entry points with Toaster.show. That relies on Toaster having one overload for strings and one for resource ids. I need to check this, so that error.message and R.string.universal_name_cannot_contain_velrivel resolve to the correct overloads and the toast text does not change. The callback type becomes PairDispatchTask. I keep the index at 10, because the task probably chooses its action from that number, so the number has to stay the same. I am dropping the GroupInfoViewModel cast and the import that only this cast used. That only compiles if the activity already declares viewModel as that type, probably through its base activity's generic parameter, so I still need to confirm this. I prefer it to keeping the casts: a wrong view model type then fails at compile time and not as a ClassCastException at runtime.

The rename is not local. Every place that constructs g0_2 or declares it as a type has to move to PairDispatchTask at the same time, or the build breaks. That includes the alias coroutine's parameter, the member alias collector, the register view model and its avatar upload lambdas, the register subscriber, the sticky header manager, the join request screen, the reply text task and the shared dispatch switch. The same goes for the remaining uses of p_2 elsewhere, for example the conversation callback.

Some things must stay as they are. The unchecked data as UiError cast stays. The order of hide-loading and toast in cases 0 and 2 stays different. Creation still trims the name and runs the forbidden-name check, and the alias is still sent untrimmed without that check. A test should show that the forbidden-name toast appears for both creation and renaming, and that error toasts show the UiError message in both error paths. It should also show that the alias update still fires the callback built with index 10 and the entered alias.